The on-screen check in our test helper only verifies a view's height and its bottom edge against a 1080x1920 screen. Views that have no width, or that stick out to the left or right, still pass. Tests need to catch horizontally clipped or squeezed views, such as the trainer picture in its dialog and the live values on the level-mode page.

Today `assertOnScreen` measures and lays out the root view at 1080x1920. Then, for each view, it fails only if `getHeight()` is zero or less, or if `at[1] + getHeight()` runs past 1920. The x coordinate from `getLocationInWindow` is read but never used. So a view collapsed to zero width, or pushed off the left or right edge, counts as on screen. That is the very thing the new tests care about: value text squeezed inside a pager page, and the picture in a dialog.

I'll extend the same condition so it also fails when `getWidth() <= 0`, when `at[0] < 0`, or when `at[0] + getWidth() > 1080`. I'll also update the doc comment to say "size" and "lies inside". I keep the vertical check unchanged. Leaving the top edge `at[1] < 0` unchecked matches the existing behaviour, so it is probably fine for current callers. Existing callers still need a look, in case any of them passes views that are legitimately off to the side. The new callers should pin this down: the level-mode values test and the trainer-image test, which also checks width > 540.